The number line view only draws correctly when its range starts at zero. With a non-zero minimum, tick labels still count up from 0 and tick marks and values land in the wrong places, sometimes outside the line entirely. The view should label each tick with its real value, starting at the minimum, and place every value in proportion to the configured min–max range.

Today getPointX maps a value to PADDING_LEFT plus value divided by (max minus min) times the usable width. That only works when min is zero. Otherwise everything is offset by min over the range, and a value near max can land past the right padding. The tick loop in onDraw runs i from 0 to normallen, positions each tick at i * unit and labels it i * unit, or (int) unit * i when showFloat is off. So the labels also ignore min. The integer branch also truncates unit before multiplying, which gives wrong labels when unit is fractional.

The fix is to subtract min inside getPointX so the mapping covers the min–max range itself. Each tick should also work out its own value as min + i * unit and use that value for both its position and its label, casting to int only when showFloat is false. I want getPointX to keep taking real values rather than offsets, because any other callers, probably the marker for the current value, need the same correction, and they get it automatically this way. Its doc comment should say the new formula. A test should draw the view with a recording canvas and a range with a non-zero min. It should check that the first tick sits at the left padding and is labelled min, that the last tick reaches the right edge of the line, and that the labels follow min + i * unit.